The Dagger factory for SpkStatementViewModel, like the factories for several sibling view models, types its fields, constructor and static create method with a generic type named c_2 imported from the dv package. Its meaning is unclear, and it is not the standard injection provider type the rest of the Dagger wiring expects. Code that hands ordinary providers to these factories cannot do so cleanly. The factories should take and store standard javax.inject providers for the application, the receipts repository, the soft OTP repository and PowerFactorManager2. Construction behaviour and argument order must stay the same.

Right now SpkStatementViewModel_Factory keeps four public final fields typed as c_2 of Application, ReceiptsRepository, SoftOTPRepository and PowerFactorManager2. The constructor and the static create method accept those same c_2 types, and create simply forwards to the constructor. The type comes from an import of dv.c_2, and I can't tell from this class what that type promises. The class implements Dagger's Factory, and a generated Dagger factory's providers are normally javax.inject.Provider. Keeping an unclear wrapper type here makes every caller depend on it. That is the mismatch I want to remove.

My plan is to replace the import with javax.inject.Provider and retype the fields and both parameter lists to match. Field names, parameter order and the assignments in the constructor stay as they are, so call sites that pass arguments positionally only need types that fit. The get body is not part of what I'm editing. It probably calls get() on each provider, and Provider has that method, but I still need to check that nothing in the body uses a c_2-specific member. I could have added an adapter from Provider to c_2 and left the signatures alone, but that would keep the unclear type in the API. The sibling factories are moving to Provider too: SpkStatementPdfViewModel, CardApplicationStatusViewModel, CashAdvanceInfoViewModel and DepositToPhoneViewModel, the last one using fully qualified names. Doing all of them together keeps the components consistent.

Whatever builds these factories, probably a Dagger component or module, has to pass Provider instances now. I still need to look at those callers and at any remaining use of dv.c_2, to see whether c_2 is a subtype of Provider or unrelated. A test should build the factory through create with stub providers and check that get() returns a fresh SpkStatementViewModel on each call, as the class comment describes. It should also check that each dependency is read from the provider passed in the matching position.